On the doctor selection screen, confirming a provider sometimes submits a different doctor than the one the user tapped. This happens because the row that was tapped and the doctor that is read back do not reliably match. The doctor list can also end up with the same doctor twice when several lookups finish close together. On top of that, one failure can stack several identical error dialogs on the screen. The user should always get the doctor they tapped, each doctor should appear only once, and only one error dialog should show at a time.

`selectCurrentProvider` reads `doctorAdapter.getItem(selectedIndex)`. The comment at the click listener says plainly that `selectedIndex` is the position of the row's holder in `holders`, one entry per inflated row view, and not the adapter position. Once rows are recycled, or the holders list grows in a different order, that index points at the wrong doctor or at none. The click listener already receives the adapter `position`. So I'll keep that in a separate field, `selectedPosition`, and use it for the lookup. I'll leave `selectedIndex` alone because other code probably uses it to find the highlighted holder, though that still needs a look.

The duplicate doctors come from where the existence check runs. The `doctorAdapter.getPosition(doctor) < 0` test sits in the background loop, before the add is posted to the UI thread. Two lookups can both pass that test before either posted add has run, so both add the same doctor. Reading the adapter off the UI thread is also questionable on its own. The comment already says `addDoctor` re-checks `noProvidersLeft()` on the UI thread, so I'll move the position check there as well. Both checks then run in the same place where the add happens, so they cannot race. The background condition keeps only the checkup, availability, payment and insurance-image checks.

For the dialogs, `showErrorDialog` builds a new dialog each time it is called. If `errorDialog` is non-null and still showing, I'll return early. A later error then does not replace or stack on top of the current one, and dismissing it still goes through `onErrorDismissed`.

Tests should check three things. Tapping a row that is not the first must select that row's adapter item. Posting the same doctor twice must leave a single adapter entry. Calling `showErrorDialog` twice in a row must leave only one dialog showing.